The follow-read screen's unit scores are not refreshed properly when the unit-list callback succeeds. The callback expects to hand results to the activity and use its context for toasts. The activity should accept the result, update the adapter's scores and redraw the list.

Right now refreshScores in BookFollowReadActivity is private. BookUnitListCallback is a separate class, and it calls BookFollowReadActivity.refreshScores(activity, result) and reads activity.context, which don't fit how the activity is actually defined. The callback should call activity.refreshScores(result) directly and use activity.mContext for the toast. So I'll drop private and make refreshScores package-private. That way the callback in the same package can reach it without exposing it publicly. The same goes for BookPracticeActivity.showScores.

Inside refreshScores, the adapter call becomes setScores(unitScoreList) instead of setUnitList. I should confirm the adapter really exposes setScores and that nothing else still calls setUnitList. The success condition stays as it is: code "0" plus a non-empty info list, and otherwise the server message is toasted. A test should check that a successful result updates the total and the submit button state, and that an empty list produces a toast.